Every test that needs a logged-in user writes the auth token and phone number into shared preferences by hand, and the same block is repeated across the test classes. If the way the app stores a login changes, every copy has to be found and fixed. I want one shared way for tests to log a number in.

Right now the logIn setup in UserDashboardActivityTest writes two SharedPreferences entries itself. It puts server.issueToken("8801512345678") under "token" in "authToken", and it puts the phone number under "phoneNumber" in "userInfo". RechargeFragmentTest, ProfileEditFragmentTest, SSLRechargeWebViewActivityTest, SearchActivityTest and HomeFragmentTest.openHome repeat the same writes. TransferBalanceActivityTest has its own static logIn helper, but the Rahim number is hardcoded in it, so the other tests can't reuse it. I'd rather not promote that helper. TestSupport already owns startServer, so a logIn(server, phone) next to it fits better and works for any number.

In this class the setup shrinks to TestSupport.logIn(server, "8801512345678"), and the RuntimeEnvironment import goes away. The helper has to keep using commit(), not apply(), so the stored values are in place before the activity is built. It also has to keep the same preference file names and keys, or the dashboard won't see a logged-in user. The existing dashboard tests already cover that, so if they still pass, the helper writes what LoginActivity leaves behind.